Many view lookups in onCreateView and in view holders still cast the result of findViewById to the widget type. The casts are redundant noise that lint flags, and they clutter the setup code. The wanted outcome is cleaner, cast-free lookups with identical behaviour.

Right now LocationPickerFragment's onCreateView casts every findViewById result to TextView, MaterialSpinner, ImageView or ScrollView before assigning it to a field. The other lookups I plan to clean up follow the same pattern: LibraryPickerFragment, TicketsFragment, LibraryFragment, the adapter view holders and PurchaseCityActivity. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. A wrong layout id would still fail at runtime either way. The ClassCastException appears at the same assignment either way, so behaviour stays the same.

I'm simply dropping the casts and keeping the same fields and the same ids. Declared types do the work, including for locals like txtSearch or exoVideoPlayer. One edge case is a result that feeds a method call directly without being assigned, where inference could be ambiguous. None of the lookups here are like that. I'll check the remaining files the same way. No new test is needed beyond making sure the build compiles and the screens still inflate.